The photo grid's load listener, which enables a cell's PhotoView once Glide finishes loading its picture, is written against single-letter Glide types and methods (c_2, b_2, k, and two overloads both named a). It is unreadable and hard to check against the library. It should use Glide's real request-listener API, and behaviour should stay the same.

Right now PhotoGridLoadListener implements c_2<String, b_2>. It has two overloads named a. The four-argument one returns false on failure. The five-argument one enables photoView and returns false, so Glide still displays the resource itself. What the names mean is unclear from the code alone, but the signatures match Glide's RequestListener: onException(Exception, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). The resource here is a GlideDrawable. I'll switch the imports to GlideDrawable, RequestListener and Target. I'll type the target parameter as Target<GlideDrawable> and not leave it raw. With @Override kept, the compiler then checks each method against the real interface.

The bodies stay as they are: return false on exception, and on success enable the view and return false. Returning true would stop the image from being set. The sibling listeners, BigImgLoadListener and AvatarLoadListener, get the same renaming, so they need to move together. Whoever registers this listener should probably get a look too, since it likely uses the same single-letter names. A test should check that photoView becomes enabled when a resource is ready, that nothing changes on exception, and that both callbacks return false.